The gift effect queue runner, which plays queued SVGA, MP4 (VAP) and PAG effects in order, is written against helper and manager calls that do not match what the app provides. So the effect code does not build, and queued gift effects cannot play. Sibling effect callbacks have the same mismatch with the application singleton and spell out function types in full. The runner should use the app's real entry points and keep its current behaviour: one effect at a time, view removed when done, queue advanced once per effect.

Today `PlayEffectByQueueRunner.invoke` gets its container from `App.instance().getDecorViewGroup()`. It picks the format with extension checks like `path.isSvgaFile()`, then calls `SvgaManager.play`, `VapManager.play` or `PagManager.play` with parameter names such as `imageView` and `replaceSvgCallback`. Those calls do not line up with what the project offers. The app singleton is reached through `App.app` and has a `decorViewGroup` property. The file-type checks take the path as an argument. The managers expose `parSvgVideoEntity`, `playVapAnimation` and `playPagAnimation`. I am rewriting the runner against those, and not adding shims that bring back the old names, because the shims would only hide the mismatch.

The SVGA call keeps its three callbacks, mapped to `onComplete`, `onFinish` and `onFailure`. I need to map them correctly. `PlayEffectByQueueSvgaSetup` attaches the view once the entity is parsed. `PlayEffectByQueueSvgaDone` removes the view and calls `GiftPlayQueue.playNext()`. `PlayEffectByQueueSvgaFailed` only removes the view, on the assumption that the finish callback still fires after a failure. I should confirm that `parSvgVideoEntity` really does that. If it does not, a failed SVGA would stall the queue. VAP and PAG views are still attached before playback starts. The null-container branch still skips ahead so the queue cannot hang. The argument order for `localRes` and `path` differs between the VAP and PAG calls, and it needs checking against each manager's signature.

The same cleanup reaches the related callbacks. That means `App.app.dismissViewSafely`, `App.app.addViewToActivity`, and plain `Function0`/`Function1` in place of the fully qualified `kotlin.jvm.functions` names. A test should check that `playNext` runs exactly once per effect in three cases: success, SVGA failure, and a missing container. It should also check that each view is detached afterwards.